If the text stroke tool is closed, or the editor is torn down, within its short delay after opening, the delayed set-up still runs and touches the binding of a view that is already gone. That can crash or write to a dead view. Closing the tool at once should skip the pending set-up cleanly.

In onViewCreated, TextStrokeFragment reads the saved stroke size and then posts a block through a fresh Handler(Looper.getMainLooper()).postDelayed. That block sets seekBarStroke progress and the txtPercentage label, then wires the color picker click listener. Nothing keeps a reference to that handler, so onDestroyView has no way to take the callback back. If the view is destroyed before the delay ends, the block still fires against binding views that are no longer live. I hold one Handler as a fragment field and post through it. In onDestroyView, next to unhooking colorAdapter.listener, I call removeCallbacksAndMessages(null) to drop anything still queued. Using the view's own post or a lifecycle scope would also work. A plain owned handler is the smallest change and keeps the existing delay as it is.

BackgroundEffectHelper posts the same kind of delayed set-up, so it gets the same fix. The parent panels probably need to cancel their own pending jobs in onDestroyView too. A test should open the stroke and shadow tools and destroy the activity as soon as each tool's view is created. It then idles the looper past the delay and asserts that the view was shown and the activity destroyed, with no crash.